The "textbook practice from the player link" test in the practice tests never touches the player. It builds a PracticeActivity intent by hand with term 4, unit 12, and also sweeps the practice database to check that every textbook unit has questions. So it can pass even when the player's 练习 button is broken or sends the wrong term or unit.

I want the test to reach practice the way a user does: open a unit in the player and tap 练习. It should then confirm that the unit's questions load and that no exam tip appears.

Today the test calls AppHost.startHome and opens a PracticeDatabase. It loops over the unit counts 14, 16, 17, 19 and 13 and asserts that queryByTermAndUnit returns something for every term and unit. Then it builds an Intent with termIndexExtra 4 and unitIndexExtra 12 and launches PracticeActivity through Robolectric.buildActivity. Only after that does it check the dialog count and answer the first question. The extras are typed into the test, so they can drift from whatever the player actually sends. The database sweep is a content check, not a check of the link, and the name and doc comment oversell it.

PlayerBookActivityTest already has an open helper. I'm making it a public static method that starts home, goes through the 课本 tab to book 0's unit list, leaves the unit's audio file complete, and taps unit 0 into the player. From there I click topbar_right_tv_practice and take the started activity with AppHost.next(PracticeActivity.class). I could keep a private copy of that navigation in this test, but sharing one path means both tests break together if the flow changes. The test now exercises book 0 unit 0 instead of term 4 unit 12. Because open throws IOException, the test method has to declare throws Exception. The Intent and Robolectric imports are no longer needed.

I'm dropping the database sweep and the old doc comment's claim about every unit. Where per-unit content coverage should live, if anywhere, still needs a look. After waiting for p.questions to be non-null, the test should assert that the list is not empty. That is the one thing the removed sweep guaranteed for this unit. It should keep the existing checks: no new exam tip dialog is shown, and a wrong choice on the first question is recorded as before.